The shared pull-to-refresh layout has renamed its view IDs, so the list screens that use it no longer compile. The measure collection list needs to pick up its refresh layout, header and background container from the new binding. Its refresh behavior and shared background should stay as they are today.

Right now initViews in MeasureCollectionListFragment reads refreshLayout, header and contentLayout from the SmartRefreshLayoutBinding. That binding now exposes smartRefreshLayout, smartHeader, smartFooter and recyclerView, so refreshLayout and header have to move to the new names. There is no contentLayout field anymore. What I want there is the root of the included layout, so getRoot() is the right replacement. I don't want to add back a wrapper ID just for this, and OtherCollectionListFragment handles its old container the same way. I should still check the layout XML to make sure the root really is the view that used to be painted, and not the SmartRefreshLayout itself. If the root turns out to be the SmartRefreshLayout, the background just gets set twice, which does no harm.

Other screens that use this binding (RankHomeList, LocalTabsList, PushMessage, SearchUser, SPCombineList) need the same renames. Some of them also switch loadingBar to customLoadingBar. Other layouts may still reference the old IDs and need to be checked. A build is the main test. Beyond that, a quick check should confirm that this screen still refreshes with load-more disabled and still shows background_for_all behind the header and the list.